A download task needs to fetch a file's raw bytes from a URL through the same HTTP client that does the JSON fetches. Today that client can only fetch JSON. The task should get the bytes back, or the failure, so that queued file downloads can actually run.

Today HttpRequestClient exposes JSON-oriented entry points such as fetchJsonArray, which wraps a JsonArrayRequest and runs it through executeRequest with a ResponseListener. Nothing there returns plain bytes. A DownloadRequestTask's UrlRequest reaches this client through its RequestSet's Downloader, so the client is where the fetch belongs. I add a package-private download(url, callback) that opens the connection with the existing openConnection, reads the body with HashUtils.readFully, and hands the bytes to DownloadCallback.onDownloaded. Any IOException, including a malformed URL, goes to onFailed, which logs it.

I don't route this through executeRequest, because that path is built around parsed JSON responses and a ResponseListener. A direct, blocking read suits a task that already runs off the caller's thread. The connection has to be disconnected whether or not the read succeeds, and the stream closed by try-with-resources. The method is not synchronized, so a large download doesn't hold the client lock that the synchronized JSON fetches use. Tests should check that the callback receives the exact bytes on success and that a failing URL calls onFailed rather than throwing.